Tapping the gallery button in the menu does not start choosing a picture. If the user cancels or no image comes back, the app should return to the screen they were on. The live-detection button's colour should always match the camera screen's live state.

In the menu's click handler, the `toGallery` branch only calls `activity.releaseAdView()`. It then falls through to `select(DataFragment.state)`, which re-selects the current screen, so the gallery is never reached. `Brivorio_main` restores `savedOrientation` in `onImageCancelled`, but nothing records it when the gallery is opened. I will store `DataFragment.state` in `activity.savedOrientation`, which needs that field to become public, then `select(DataState.GALLERY)` and return early. Without the early return, the trailing `select(DataFragment.state)` would undo the choice. A test should open the gallery from the camera screen, cancel, and check that the camera screen comes back with the menu enabled.

The live-detection colour is set only by `showLive`, after a menu toggle. When the camera screen is resumed or recreated, the button can show a stale colour. I am moving the colouring into `CameraScreen.setLive`, so every change of state updates the button, and `onResume` re-applies it. That makes `showLive` redundant, so I am removing it. Other callers of `showLive` still need a check.